On small screens the sign grid scrolls, and after scrolling, cells show the wrong sign. Tapping one of them can choose a different sign than the one it shows, and the selected highlight can end up on the wrong cell. Each cell should always show, highlight and choose its own sign, however far the grid has scrolled.

In the adapter's getView, all the setup happens only inside the branch where convertView is null. That setup includes layout params, the image, the id, the Log line and the click listener. When the grid hands back a recycled cell, the else branch just casts and returns it. So a cell reused for a new position keeps the old sign's picture, id and onClick. On a screen short enough to scroll, that means wrong images and wrong choices. The selection is also tracked through a static imageview_selected that outlives the activity and can point at a view from a finished screen. That is probably why the test helper in Screens has to reset it by hand.

I'll end the null branch right after the view is created, so the binding code runs for new and recycled cells alike. A recycled cell that was imageview_selected no longer stands for the selected sign. So I'll drop that reference and set checkposition, which probably lets the binding code find and draw the selected cell again. The field becomes a per-instance field, and the reset in Screens goes away. A test on a small qualifier should scroll the grid by its height and confirm the Aries cell was reused. It should then click the first visible cell and check that every visible cell's id matches its position. It should also check that each cell draws the selected or plain image for its own sign, and that the chosen sign is the first visible position.